The feed view holder's nested event subscriber still marks its two handlers, for user changes and item updates, with the old handler annotation. Other subscribers across the app are moving to the event bus's subscribe annotation. Until this one moves too, its handlers may stop receiving UserChangedEvent and ItemUpdateEvent, and feed items would stop refreshing.

In BaseFeedViewHolder, EventSubscriber has two onEvent methods. The UserChangedEvent one walks the items of a fresh createAdapter(). The ItemUpdateEvent one hands off to BaseFeedFragment.updateItemHolder with a fresh adapter. Both carry @EventHandler. Other subscribers are being moved to @Subscribe, including the pin-mode listener, the video subscriber in the fullscreen clip fragment, the browser page's BusSubscriber and the preload config loader. Registration probably looks for @Subscribe now, so handlers left on the old annotation would probably be skipped.

The fix is to swap only the annotation and leave the method bodies and signatures alone. Keeping both annotations only makes sense if the bus still honours the old one, which I need to check. I also have to update the import for Subscribe in this file. A test should register an EventSubscriber, post both event types, and check that the adapter items and the holder refresh.